The tickets screen no longer builds against the current ticket data source, the historical bookings handler and the main activity. It still sets a last-page flag, passes a reload argument and sets the dark app bar using names those classes no longer declare. Several other fragments have the same kind of mismatch. I want the tickets screen to compile again against those APIs without any change in behaviour. History must still reset and reload, page in one page at a time and stop at the last page, and the app bar must still be dark with the help button shown.

Right now the tickets fragment drives booking-history paging through three collaborators. The data source holds historyTickets, isLoadingHistoryTickets and a field the fragment calls lastPage. The historical booking handler has getBookings, which the fragment calls with a boolean named resetAndForceReload followed by success and failure lambdas. MainActivity gets appBarDark assigned as a property in ensureCorrectStyling. These names no longer match what the collaborators declare, so the fragment fails to build. The reset path, the two append paths and the styling call all use stale identifiers.

The cause is a naming shift in the shared classes that callers have not followed. The neighbouring fragments show the pattern. Settings getters are now read as properties. The app bar is set through setAppBarDark, whose parameter is named dark. Constructor parameters such as actionsDelegate and cateringProduct have new names. For this file that means the flag is isLastPage, the handler's argument is reload, and the app bar needs a setAppBarDark(true) call instead of an assignment. I could instead put the old names back on the data source, the handler or the activity, or add aliases there. But other call sites are already being moved to the new names, so bending the declarations back would split the codebase between two vocabularies. Updating the callers is the consistent choice.

Named arguments need care. getBookings is called with a named first argument followed by positional lambdas, so the name must match the declared parameter exactly. The lambdas keep their positions and their bodies stay the same. showHelpButton is still assigned as a property here. It probably still resolves, but VehiclesFragment calls setShowHelpButton(shouldShow = ...), so I should check how the activity declares it rather than assume. mainActivity!! keeps its throwing behaviour, and the comment about that stays accurate.

The behaviour must be preserved exactly. On a reset, isLoadingHistoryTickets goes true, isLastPage goes false and historyTickets is emptied, then the list refreshes before the fetch. On success the handler's results replace the history, and isLastPage takes lastPageReached. In the local fallback branch, history is built from the user's active bookings filtered to inactive tickets, and isLastPage is false. The two append paths keep their guards, loadingPageInProgress on one and isLoadingHistoryTickets on the other. Those guards mean only one page loads at a time. New tickets are appended, not replaced.

A build of the module is the first check. Beyond that, a test should cover the paging state machine. A reset reload must clear history and mark isLastPage false before results arrive. A load-more must append to the existing history and copy lastPageReached into isLastPage. A second load-more while one is in flight must return early. A failure must clear the loading flag. A small check that ensureCorrectStyling leaves the app bar dark with help shown would catch a wrongly inverted boolean in the new call.